The splash test hand-rolls a polling loop while it waits for the open-screen image and the saved open-screen info to appear. It steps the main looper, sleeps, and caps the attempts. The same kind of wait appears in other tests in slightly different forms. Waiting for the program's background and delayed work should look the same across the tests and fail with a clear message, so the tests stay readable and consistent.

Right now the splash test counts up to 300 iterations. On each one it idles the main looper for 100 ms, sleeps 20 ms, and fails with "the open screen is kept for the next start" if the background file or the "id":7 info in open_screen_base_info is still missing. The uploader test does something similar in its own way: it idles a fixed 4 s and flips the network with its own wifi helper. PhoneHarness is already the place that models a phone process, so the wait belongs there as runUntil(message, condition). I'll make the splash test call phone.runUntil with the same two conditions joined by &&, which is the inverse of the old loop's ||. I'm not writing yet another local loop, because the other tests need exactly the same wait.

The condition still depends on other threads writing a file and the settings. That means the harness wait has to keep advancing the main looper and also give real time to those threads, and it needs a bound so a regression fails instead of hanging. The old 300 × (100 ms + 20 ms) budget is probably what it should roughly match. The assertion message changes slightly. The test should still require both the image file and the saved info before it destroys the first activity and starts a fresh process.